In the member-card share bridge handler, the title bar's right icon is shown or hidden by passing the raw numbers 0 and 8, with only a comment explaining them. Readers have to decode these magic numbers. The visibility calls should read clearly and match Android's own naming.

ShareBridgeHandler2 receives the H5 payload and stores vo.getData() into presenter.h5Data. If that data carries a non-empty URL, it calls presenter.titleBar.setIconRightVisibility(0), and otherwise it calls setIconRightVisibility(8). A comment maps 0 to View.VISIBLE and 8 to View.GONE. The behaviour is correct, but the meaning lives only in that comment. The literals could drift if someone copies them elsewhere, and it is easy to use 4 (INVISIBLE) by mistake.

I will import android.view.View and pass View.VISIBLE and View.GONE directly. That makes the explanatory comment redundant, so I drop it. The constants have the same values, so the runtime behaviour does not change: visible when the URL is non-empty, gone otherwise. I could add local named constants instead, but the framework constants are the standard choice and need no upkeep. I'm assuming setIconRightVisibility takes an int, since it already accepts these literals.